The player screens in the football team stats view still list match fixtures such as "Harbour City v Northfield", which adds noise about the team rather than the player. Player detail, both full-screen and in the side pane, should focus on the player's goals and assists, and the tests should hold it to that.

Two tests in FootballTeamStatsTest check the player view. The first opens A. Tan and requires the screen text to contain "Harbour City v Northfield". The second checks the pane for D. Rahman, with "Midfielder" and "Goals\n3", and requires it to contain "Rovers v Harbour City" and not "Goals For". Both expectations treat a match fixture line as part of player detail. That is the behaviour I want to drop, so as written these tests would fail against a player view that leaves fixtures out.

I will change both assertions to expect the "Player focus: goals and assists" text and to forbid the fixture each one used to require. A check for presence alone would still pass if fixtures kept showing, so the absence check is what actually pins the new behaviour. The title, the "Appearances" wait, and the name, position and goal-count checks stay as they are. The old "Goals For" exclusion on the pane goes away, because the fixture check now covers team-level leakage more directly. Whether the fragment already renders the focus text still needs a look.